SplitList's listIterator(int) always returns null, so iterating, get, or any AbstractSequentialList operation on the combined list fails. It should return a working iterator that begins at the requested position, walking list1 and then list2 as one sequence.

Right now listIterator(int index) returns null. AbstractSequentialList builds get, set, add, remove and iteration on that method, so the whole list is unusable. There is already a SplitIterator class whose constructor takes the owning SplitList, a start offset and a boolean saying whether it starts in the first list. So I only need to map the global index onto it. If index is below list1.size(), it starts in list1 at that offset. Otherwise it starts in list2 at index minus list1.size(). An index exactly equal to list1.size() therefore lands at offset 0 of list2, which is the right place for the boundary and for an empty list1.

The constructor also has to be fixed. It takes the first flag but never stores it, so the field keeps its default no matter what is passed, and it needs this.first = first. The constructor captures list1Size once, which goes stale if list1 changes size later. I'm leaving that as it is for now. Tests should cover an index in list1, exactly at the boundary, past it into list2, and an empty list1. They should also check that full iteration returns list1's elements followed by list2's.